In a live room, a viewer's chat line and the gifts they send show up only on their own screen. The chat is posted to live/sendMsg and added locally as "me". A gift sent from the ranking's offer or from the gift panel only plays in the sender's own animation layer. Everyone else in the room should see both: the chat line under the sender's real nickname, and the gift as a gift message. The sender should still see each of their own messages exactly once, labelled as their own. Without this, the room's chat and gifts are invisible to everyone but the sender.

Right now LiveInfoFragment only listens to the wk room server. onRevRoomMsg parses any message for our roomId into an ImEntity and shows it. Sending a chat line posts it to live/sendMsg through the view model, then adds an ImEntity locally with the nickname set to R.string.live_me. A gift from onSendLiveGift is stored in sentGift with that same "me" nickname. Once the request succeeds, giftSent toasts and hands the gift to the AnimationFragment. Nothing we send ever goes out over the room connection, so the other members never receive it.

The fix is to push our own chat and gift messages through the room server as well. Im already has sendRoomMsg_realCall33909, which calls service.sendRoomMsg. I'll add an Im.sendRoomMsg entry point and call it from a small sendToRoom helper. The helper serialises the ImEntity with GsonUtils and does nothing if roomId is null. The room server's answer needs an IWkRTCMsgHandler. A success needs nothing from us, but a failure should at least be logged through Utils.savaLog so there is a trace. I'll keep the live/sendMsg call, since the server probably records the message there.

The other members need the sender's real name, not "me". So I'll build the entity with Utils.getNickNameRealCall(), serialise and send it, and only then switch nickname to live_me for the local copy. Because Gson reads the object at send time, changing it afterwards is fine. That nickname has to exist, though. LoginModel currently stores the account, token and NIM account but not the nickname. It should also save entity.nick_name under NICKNAME, which the nickname getter probably reads; I still need to check that. For gifts, giftSent sets im_code to 1002, the gift message code LiveMsgAdapter renders. It also fills in account, real nickname and live_id, sends the gift to the room, then relabels it "me" before animating it. sentGift therefore no longer carries the "me" nickname up front.

The room server hands a message to every member, sender included. Once we send, our own lines would come back and appear twice. So onRevRoomMsg should drop a message whose fromClientID equals Utils.getAccount(). This assumes the room client ID is the account, which I should confirm in the wk client setup. Filtering on the incoming side is simpler than skipping the local add, because the local copy appears immediately and keeps the "me" label.

Gifts also come from the gift panel, RewardDialog, whose sendSuccess today only toasts. I'll make giftSent(ImEntity) public. When the dialog's parentFragment is a LiveInfoFragment, sendSuccess builds a gift entity from the selected item: id, name, icon, type, and count, falling back to 1 if the count doesn't parse. It does this only when the gift page is in front (currentItem 0), because that page is where giftList's selection applies. If there is no selection, or the dialog was opened outside a live room, nothing is sent. The zero-id path in onSendLiveGift opens RewardDialog with childFragmentManager, so its parentFragment will be this fragment.

A test should pin down several things with two members in one room. A chat line appears once for the sender, labelled "me", and once for the other member, under the sender's real nickname. A gift from the ranking and one from the panel's gift page each reach the other member as an im_code 1002 message and animate once for the sender. A backpack send stays local. A null roomId sends nothing. A failed room send is logged rather than crashing.